Code that inspects a label's port candidate has no direct way to ask what its side mask allows. Callers cannot easily tell whether the candidate covers a whole set of sides, leaves the side fully open (no constraint), or is bound to the top alone or the bottom alone. Each caller ends up rebuilding these checks, and the copies can drift apart.

LabelSet already answers single-side questions through hasSide, and it has isStraight and isFixed, the negation of which is the flexible case. What it cannot answer is whether the candidate's sides include every side of a given mask. That is the basic check, so I add hasKey(PortSide), which delegates to sides.includes. The other checks build on it and on the existing predicates. "No constraint" is the case where the mask includes PortSide.ANY, matching the any-side mask that Attributes2 now names. "Top only" and "bottom only" pair isStraight with hasSide.

The isStraight guard matters. An ANY mask probably also includes TOP and BOTTOM, so hasSide alone would report an open candidate as bound to the top. I still need to confirm that isStraight means exactly one side. Tests should check four things. An ANY candidate is unconstrained but bound to neither top nor bottom. A TOP-only candidate counts as top-bound and not bottom-bound. A TOP plus BOTTOM candidate is neither. The mask check returns true for a subset of the candidate's sides and false for a superset.